The class that hands out the app's storage directories (base, root, cache, result cache and display cache) is called FormulaConverter. The name says nothing about what it does, so readers who meet it at call sites get misled. Rename it to StorageDirs and update every caller, including the tests. The directories on disk must not change.

Every place that builds a storage path goes through app.storage.FormulaConverter. That covers getBaseDir for net_image_file, net_image_info, gallery_detect_cache and makeup_input_bitmap, and getRootDir for image and trace_log. It also covers cacheDir, resultCacheDir and displayCacheDir for the fusion task caches. The name hides the fact that this is a directory locator. I could add a well-named wrapper and leave the old class alone, but then there would be two entry points. A straight rename is cleaner because the methods and their semantics stay exactly as they are. Only the type name moves, and the package stays app.storage.

Some callers use property-style access, such as cacheDir and displayCacheDir in DressActionTask. Others call functions, such as cacheDir() in ClothStatic2DTask. The Kotlin and Java call sites need to keep compiling against the same members, so I keep every member as it is and change only the import and the qualifier. The tests need to change too. ImageSearchDetailActivityTest and ExtractMakeupViewModelTest build the cache file from getBaseDir() plus "net_image_file" plus the MD5 of the URL. They should still find the file where downloadMakeupImage writes it, and that confirms the paths did not move.